Every network packet type in the mod writes its channel namespace as the literal string "visual_loot_edit" instead of using the mod ID. If the ID ever changes or is mistyped in one packet, client and server channels stop matching without warning. Packet identifiers should follow the mod's single declared ID.

Right now LootTableDataResponsePacket builds its TYPE with Identifier.fromNamespaceAndPath("visual_loot_edit", "loot_table_data_response"). The sibling packets do the same: RequestBlacklistDataPacket, SaveLootTablePacket, ResetLootTablePacket, ReloadConfirmPacket, LootTableListResponsePacket, RequestLootTableDataPacket and BlacklistDataResponsePacket. VisualLootEdit already exposes a MODID constant. I'll use it for the namespace and leave each path unchanged. I won't write a shared helper that builds these identifiers. It would save little, and a plain constant reference keeps each TYPE readable on its own line.

Where a file doesn't import VisualLootEdit yet, I add the import. That covers this file, ReloadConfirmPacket, LootTableListResponsePacket, RequestLootTableDataPacket and BlacklistDataResponsePacket. RequestBlacklistDataPacket, SaveLootTablePacket and ResetLootTablePacket still need a check that the import resolves. MODID should equal "visual_loot_edit", which I still need to confirm, so the wire identifiers don't change. A test should assert that each packet's TYPE id keeps the same namespace and path as before. Other files probably hold the same literal and need a search.